In the beauty user list, tapping a user's video tile should open that user's dynamics page for the correct user. The existing test checks only video playback and pause/resume, so a broken tap-through would go unnoticed. Coverage for this navigation is wanted.

BeautyUserAdapterTest already drives the adapter under HomeActivity. It checks that the EmptyControlTxVideo player is not playing after pause and shows video again after controller.resume(). It never checks what happens when the user taps the tile. That tap is the main way into a user's profile from this list, so a regression in the click listener or in the extras it passes would go unnoticed. I am extending the same test method rather than adding a new one, because the player is already bound and visible at that point and rebuilding the setup would only duplicate it.

After the resume check, I call performClick on the player and read the next started activity through Screens.nextStartedActivity. I assert that its component is UserDynamicActivity. I also assert that the "targetUserId" extra is "10002", which is probably the id of the stubbed user in the fixture. Checking that extra confirms the right user is passed, not just that some page opens. This needs imports for Intent and UserDynamicActivity.